The new-phone favorite screen no longer builds. Where it adds its step fragments (the send-phone step, bank detail, the contact banks list) and where it looks up the authentication dialog, it reads a `classTag` accessor that these fragments do not provide. The `when` over the authentication dialog's status also needs to cover every case. The screen should compile again and tag its fragments with the names each fragment really exposes. Back-stack navigation and the check for an authentication dialog that is already showing must keep working.

Today `NewPhoneFavoriteActivity` builds every fragment transaction with `SomeFragment.classTag`. It does this for the tag passed to `replace` and for the name passed to `addToBackStack`. It also calls `findFragmentByTag(AuthenticateDialogFragment.classTag)` to dismiss any authentication dialog still open before it creates a new one. The first step, `SendPhoneFragment`, is put in with `replace` only and not added to the back stack, so Back from it closes the activity. The bank detail and banks steps are both replaced in and added to the back stack.

The problem is that these fragments do not agree on one accessor name. `SendPhoneFragment` appears to offer `getClassName()`, `BanksFragment` offers `getClassTag()`, and `AuthenticateDialogFragment` has a `TAG`. `BankDetailFragment` keeps its tag in a companion `TAG` that is `private val` right now. So none of the `classTag` references resolve. The same kind of mismatch runs through other activities, which read `logTag`, `fragmentTag`, `TAG` and so on. The fix is to point each call site at the accessor its fragment actually has.

I'm choosing to follow each fragment's existing API instead of adding a shared `classTag` to all of them. Adding a shared one would mean touching many fragments, some of which are probably Java classes with their own static getters. For `BankDetailFragment` the only change needed on the fragment side is to make the companion `TAG` public and give it an explicit `String` type. `canonicalName` is a platform type, and the explicit type keeps callers from seeing it as nullable. Inside each transaction I'll use the same accessor for both the `replace` tag and the `addToBackStack` name, so the tag and the back-stack entry stay matched as they are now.

The `when` over `AuthenticateDialogFragment.Status` handles `FAIL` and `CANCEL` among its branches. It needs an `else -> {}` to compile under the current Kotlin rules. That probably means the enum has more values than the branches cover, or the subject is a platform or nullable type. Any status without a branch of its own should do nothing, which matches what happens now.

One edge case: the tag strings themselves may change value, because each accessor may return something different from what `classTag` used to mean. Within this activity that is fine, since every lookup and back-stack name goes through the same accessor as the transaction that created it. But the authentication dialog lookup only works if the dialog is shown under `AuthenticateDialogFragment.TAG`. That `show` call, and any code that pops the back stack by name or finds `BankDetailFragment` or `BanksFragment` by tag, still needs a look. If it uses a different accessor, the old dialog will not be found and dismissed.

A test should check that the activity compiles and that each step is reachable. After the bank detail or banks step is added, `findFragmentByTag` with the same accessor should return it, and Back should return to the previous step. Back from the first step should still finish the activity. Starting authentication twice should dismiss the first dialog, so only one is ever active. The `FAIL` and `CANCEL` statuses should still dismiss the dialog.